The studio pager card is out of step with the rest of the studio screens. Its banner image goes through the general image-loading path, and tapping the card uses a generic pager handler. The banner should load the way studio banners are meant to, and tapping the card should open that studio.

Right now the fragment reads the Studio from its arguments. When it is non-null, it loads getHomePagePicUrl() into bannerImage with ImageLoaderHelper.displayImage and falls back to icon_studio_default_banner. The avatar goes through displayImageDefault. Separately, contentView gets a PagerClickListener, and that happens whether or not studio is null. I'll move only the banner call to ImageLoaderHelper.displayImage2 and keep the same default drawable. Changing displayImage itself would probably affect every other caller of the helper. The avatar call stays as it is.

I'll also swap the card's click handler for StudioEntryClickListener, still built from the fragment. PagerHeightListener has to follow suit. It should size and unregister itself on bannerImage, not bannerView, keeping the width times 320/750 height rule. I still need to check two edge cases. First, that displayImage2 shows the default drawable for a null or empty URL. Second, that the click handler copes with a null studio, because the listener is attached outside the null check.

A test should cover four things: the banner falls back to the default image when the URL is empty, the banner height follows the 320/750 ratio once, a tap opens the entry for this fragment's studio, and a missing studio does not crash.